Picking local jars on an instance's plugins or mods screen, and applying the updates an update check finds, do not work end to end. The picked-files handler needs the chosen server instance, not a Modrinth client, so that jars land in that instance's plugins or mods folder and available updates can be applied to it.

Today UrisHandler carries a ModrinthClient in its importer field alongside the ServerViewModel, the ModDestination and a kind switch. What the picked URIs, or a list of updates, must act on is a concrete instance. The view model's importUris wants the ServerInstance, the mode, the URIs and an overwrite flag. ResolveSourcesTask, for the kind 1 path, is built from the instance, mode, view model and updates, and it resolves files under instance.directory. A Modrinth client supplies none of this. So I retype the field and the constructor parameter to ServerInstance and swap the import. I keep the name importer to avoid touching the other callers. Looking up the instance by id inside the handler would be another route, but the screen already holds the instance, so passing it in is simpler.

Every place that constructs UrisHandler has to pass the instance now, and I still need to check them. The invoke body should use the instance for kind 0, through importUris, and for kind 1, by launching ResolveSourcesTask and setting upgrading. A test should pick jars through the plugins screen and confirm they land in plugins/. It should also check that a same-named jar with different content is only replaced after the user confirms the overwrite.